Calls that attach a sprite to a skeleton bone pick their anchoring mode with bare numbers such as 232, 302, 206, 204, 210 and 100. Nobody can tell what each one does without looking inside the anchor class. Anchoring should be requested through readable, self-describing options, with no change to how any sprite follows its bone.

Today every `BoneAnchor` is built from a bone plus one or more integer codes. In this popup the wrong-answer cards use `232, 302` on their `pos_N` bone, and the letter blocks use `206` on the word board's `pos_1`. The same codes recur across the scene worlds and other popups, together with `204`, `210` and `100`. Judging by the surrounding comments, 206 keeps grooves and words moving with the board vertically. 232 probably centres a sprite on the bone, and 302 and 100 look like scale and rotation. None of that can be read from the call site, and a mistyped number would compile silently.

I want named values on `BoneAnchor` that callers pass in place of the literals. The anchor's internal handling can stay as it is, which keeps this a pure readability change with no behaviour risk. Every caller has to be converted the same way. That includes the variadic cases where two or three codes are passed together, so each number needs exactly one name. A test should pin down that each name maps to the same anchoring behaviour its old number produced: position, scale and rotation where they apply. Combined options should also still apply together.